The application-wide field holding the pending WeChat Pay order string is called cityName. Its getter, setter and clear method carry the same name, so the payment flow reads as if it were storing a city. The field and accessors should be renamed to say what they actually hold, with behaviour unchanged.

NineApplication has a private String cityName with getCityName, setCityName and clearCityName, and the cleanup method that frees the other cached info also calls clearCityName. The only uses I know of are payment ones. H5ToMobileRequest.wxPay stores the raw orderInfo string there before splitting it on "&" to build a PayReq. GroupWebView's receiver reads it back as orderInfo and logs it. The name is probably left over from an earlier use of the field, and it makes the WeChat Pay hand-off between these classes hard to follow.

I am renaming the field and all three accessors to wxPayOrderInfo. I am not adding a second field next to the old one, because keeping cityName would leave a dead name that invites misuse. Both call sites change in the same step. I should still search the project for any other getCityName callers, in case one really means a city. Behaviour is the same, including clearing during cleanup, so a check only needs to confirm that the value set in wxPay is the one GroupWebView reads.